Across the conference test classes, looking up a dialog or tip by its class-name tag and reading the local user's node id are spelled out in full again and again. These long chains hide what each assertion checks. The tests should read more plainly, with identical behaviour.

In WebinarAttendeeRowsTest, setup calls confMgr.downgradeToAttendee(confMgr.getMyself().getNodeId()). The join-tip test calls getSupportFragmentManager().findFragmentByTag(JoinTipFragment.class.getName()) on the activity. The same two chains recur in ParticipantsListTest, ConfActionsTest and ConfServerEventsTest, sometimes with casts like (RaiseHandTipFragment). I'll put two protected static helpers in AppTestBase, since every one of these tests extends it. One is fragmentOf(screen, type), which does the tag lookup under the class name and returns the fragment already typed through an unchecked cast. The other is myNodeId(), which wraps ConfMgr.getInstance().getMyself().getNodeId().

A shared base method is better than a local helper in each test class because those local helpers would drift apart. The generic return type also removes the (RaiseHandTipFragment) casts at the call sites. Behaviour must not change. The lookup still returns null when there is no match, so the assertNull checks keep their meaning. myNodeId reads the ConfMgr singleton, the same one confMgr refers to here. No new test is needed; the existing tests should pass as they did before.